Opening a bought course from a folder shows only a screen with the course title, and nothing else. Buyers need to reach the course's subjects, live and upcoming classes, test series and doubts in tabs. Each tab should follow the course's configured visibility settings, with separate settings for folder courses.

PurchasedTabOrderingClass already stores which purchased-course tabs are enabled. That means the recorded, live-and-upcoming, test and my-doubts flags, plus separate in-folder variants for recorded, live and doubts. Today only setters and a few accessors such as the video-doubts one are exposed, so a reader cannot ask whether a tab is on. The folder course screen is being rebuilt to add tabs conditionally. For each tab, it will pick the in-folder flag when the course's folder-wise setting is "1" and the plain flag otherwise. Test has only one flag, so it needs a single accessor.

I am adding plain boolean getters in the usual isX style next to the existing ones. I am not exposing the fields directly or adding a method that computes the tab list inside the model. That way the model stays a dumb holder, and the screen decides which tabs appear. AppUtils.buildPurchasedTabs probably sets these fields. It still needs a look to confirm it fills the in-folder variants, because otherwise folder courses would show no tabs besides the test tab. A test should check that each getter returns exactly what its matching field was set to.